Dragging the map does not follow the finger. The map jumps in the wrong direction and by the wrong amount, and it drifts further on each move. The point first touched should stay under the finger for the whole drag, as users expect from panning.

On each move, the listener computes `panToCenter` by adding the event's latitude and longitude to `savedTouchedY` and `savedTouchedX`. It then scales that sum by 100000 and adds it to the E6 map center. Three things are wrong here. Adding the two positions instead of taking their difference gives nonsense offsets. The factor 100000 does not match the E6 units of `getLatitudeE6`, which need 1E6. And after panning, the saved point is overwritten with the event position.

The correct offset is the saved point minus the event point, times 1E6. Once the map is recentred by that offset, the point touched on ACTION_DOWN sits under the finger again. So the saved point must stay fixed for the whole gesture. Re-basing it on each event would make every later move accumulate error.

A test should drag over several moves without lifting the finger. It should then check that the projection at the final pixel gives back the originally touched coordinate, within a small E6 tolerance.